The owner fee detail screen breaks for some users. If the password has characters that are not allowed in a URL path, the fee history request fails. If the server returns an empty fee history list, the screen crashes. The detail page should load reliably in both cases.

buildDetailUrl puts the credentials into path segments. The login name already goes through AppUtil.urlEncode, but loginPassword is appended raw. A password containing a slash, a space, a percent sign or non-ASCII characters then corrupts the path, and the server probably misreads the segments. The fix that matches the existing code is to run the password through the same AppUtil.urlEncode call used for the name, rather than writing a new escaping helper. feeId is probably numeric, so I leave it alone.

When the screen fills in the view, it only checks that getFeeHistory() is non-null before calling get(0). An empty list passes that check and throws an index error. The guard also needs to require that the list is not empty. In that case the date and handler views keep whatever they held before. Tests should cover a password containing reserved characters, which must come out percent-encoded in the URL, and an empty fee history, which must not crash while the total-owed text still shows.